ActionLambda's mode 4, which runs the composition root's body, relies on composer helpers from the aa_2 support class. Two of them are missing: invoking a composable lambda under a composer, and asking whether a slot-table group holds a node. Without them that mode cannot be built or run.

The aa_2 class currently holds small static shims, for example z, which forwards to IntSupport.updateChangedFlags. Mode 4 also needs q(composer, content) to run a Function2 under the composer, and e(groups, address) to test a slot-table group for a node. For q, the runtime already offers invokeComposable in ActualJvm_jvmKt, so I call it directly. The raw Function2 type draws unchecked/rawtypes warnings, which the suppression silences. isNode in SlotTableKt is private, so the only way to reach it is reflection. The Kotlin helper file for the rest of mode 4's composer internals uses the same approach. Any ReflectiveOperationException gets wrapped in an IllegalStateException. That way a runtime mismatch fails loudly rather than returning a wrong answer.

The reflective lookup depends on isNode keeping the signature (int[], int). The comments elsewhere tie these helpers to runtime 1.7.6, and a runtime upgrade will probably need this rechecked. A test should check that e agrees with SlotReader's node flag for real groups, and that q actually runs the lambda with the given composer.